The scheduled branch picker dialog can crash when a page of results arrives while its branch list is empty, for example after a search that matches nothing. The dialog should handle an empty list without error. It should also keep track of the page load currently in progress, so the dialog can refer to it later.

In onLoadComplete, the code removes the trailing null placeholder, which marks that more pages remain, before it appends new rows. The check indexes mBranches at size() - 1 whenever the adapter is set. If mBranches is empty, that index is -1 and get throws. This can happen on a first load into an empty adapter, or after a search or type change clears the list. The smallest fix is to also require that mBranches is not empty before looking at the last element. I keep the existing adapter-null check and add the guard after it.

Separately, the loaders in onAttach and in the scroll or search path are created and then dropped, so nothing can cancel or inspect them. I'll store each one in an mLoader field, which probably needs declaring if it isn't there already. The scroll path reassigns mLoader before its status check. A test should pin down that an empty list followed by a load result does not throw, and that a trailing null is still stripped when present.